Asking the DI graph for data.api.ProductRepository does not give a real product repository today. Its factory builds a CategoryRepository. Consumers of ProductRepository, such as the address features now being wired in, need the remote dordetor data source backed by the app session.

In CoreModuleDefinition, the bean definition keyed to data.api.ProductRepository uses ProductRepositoryFactory.INSTANCE. That lambda is typed for WishlistRepository, and its invoke returns a CategoryRepository built from ProductApiService. So the key promises one interface and the factory produces something else. Any consumer resolving ProductRepository will probably fail at the cast or get the wrong behaviour. I don't want to rewrite INSTANCE's invoke, because it may serve its own binding elsewhere. Instead, I'll give ProductRepositoryFactory a nested Remote lambda. It is typed as data.api.ProductRepository and builds a DordetorRemoteDataSource from the AppSession in scope. The core module then points at Remote.INSTANCE, and the qualifier, kind and registration stay as they are.

AppSession has to be resolvable from the root scope. I still need to check where it is registered, or this lookup will fail at first use. This fits with the module that is being re-enabled for the address use cases (MapPreviewUrlBuilder, NewValidateAddressUseCase, GeoValidateAddressUseCase). Its MapPreviewUrlBuilder definition must resolve ShopRepository, so that registration needs a look too. A test should start the graph, resolve ProductRepository, and assert it is a DordetorRemoteDataSource. It should also check that whatever still uses ProductRepositoryFactory.INSTANCE resolves as before.